When the clip frame in the search-picture clip view is dragged so that it sits partly left of or above the picture, cropping goes wrong. The crop should cover only the part of the picture inside the frame, without crashing or keeping the off-picture part in the size.

Right now the crop converts the frame into bitmap coordinates as leftValue, topValue, rightValue and bottomValue. It clamps x and y into the bitmap with coerceIn. The width is still rightValue - leftValue, though. When leftValue is negative, x is clamped to 0, but the width keeps the stretch left of the picture. The upper cap, bitmap.width - leftValue.toInt(), then grows past the bitmap width, so x + width can run beyond the bitmap and Bitmap.createBitmap throws. Even when it doesn't throw, the crop is too wide on that side. Height and top have the same problem.

My fix is to clamp leftValue and topValue at zero before subtracting them from the right and bottom edges, and in the caps as well. That way the width and height match the clamped x and y. I'm not shifting the frame itself, because the user should still see where they put it. A frame lying wholly left of or above the picture still gives a zero size, and createBitmap still throws on that, as the comment notes. Whether callers guard against that probably still needs a look. A test should pin down that a frame overhanging the left or top edge gives a bitmap whose width equals rightValue and whose height equals bottomValue, with no exception.